The search-mode enum sits inside the main view class, VMain. Actions, sequences and other views depend on a view class just to say which record type (person, baptism, confirmation, wedding, funeral, donation) is active. That couples non-UI logic such as export, delete and modify to the main view's internals. The mode should be a session-level concept that these callers can refer to without reaching into the view. Behaviour must stay exactly as it is.

Right now AFileDelete reads getMainView().getMode() into a VMain.SearchMode. It then picks a SeqDelete subclass for PERSON, BAPTISM, CONFIRMATION, WEDDING, FUNERAL or DONATION through a chain of equals checks. AFileModify, AFileNew, SeqExport, the ANavi* actions and VPersonResult.getMode() all use the same enum, and all of them except VPersonResult, which is in VMain's own package, import eelk.koguja.view.VMain only for the enum. I am moving the enum to Session and having callers import eelk.koguja.Session.SearchMode, which drops the view import. I could have kept VMain.SearchMode and added an alias, but Java has no type aliases. A second enum would mean converting between the two, so a single relocated type is cleaner. The constant names stay the same, and the branch logic in each caller is unchanged apart from the qualifier.

VMain's own declaration has to go, and its getMode/setMode signatures must switch to the new type. Every other VMain.SearchMode reference also needs a look, including the remaining VResult subclasses and any switch statements. A leftover reference should fail to compile rather than slip through. The unmatched-mode case in AFileDelete still leaves seq null, and I am not changing that here. The right test is a compile-level one: after the move, each mode should still choose the same delete, modify, new and export path as before, and VPersonResult should still report PERSON.